The download handler and the download button's click listener refer to activity fields (`downloadKeys` and `updateExisting`) under names the activity probably does not use any more, so the code does not build. Both should work against the activity's real fields again, with no change in behaviour: tracking in-progress downloads and choosing between inserting and updating handout rows.

At the moment `DownloadHandler` uses `owner.activity.downloadKeys` when a download finishes (`msg.what == 2`). It removes the key made from projectId, subjectId, categoryId and handoutId, then saves the collection back through `app.setSelectedAnswers`. Later it checks `owner.activity.updateExisting` to decide whether to call `dbManager.insert` on HandoutTable or take the else branch. `DownloadClickListener` adds the same key to the same field. The activity probably names these fields `list` and `flag`. Renaming the activity's fields instead would probably touch more code that already uses its names, so I point these two classes at `list` and `flag`.

This is a rename only. The key is built the same way when it is added and when it is removed. The order of remove, save, then unzip does not change, and neither does the condition on the insert branch. The click listener must change together with the handler. I still need to check whether other users of the activity refer to the old names. A test should check two things. First, a key added on click is no longer in `getSelectedAnswers()` after completion. Second, a handout row is inserted only when `flag` is false.